The settings screen has no automated coverage for two of its sub-pages: clearing the cache and the about page. Today nothing checks that the clear-data page reports the real size of cached files in the internal and external cache directories, that its clear action empties both and reports success, or that the about page shows the app name alongside the installed version. These pages are easy to break without anyone noticing. I want tests that open each page from the root settings screen the way a user would and confirm what the user actually sees and what happens on disk.

The existing test class builds a SettingActivity under Robolectric and drives it through a click helper that returns the Intent a preference on the root page would launch. The sibling test for the settings sub-pages already uses that helper along with fragment, so I can reach SettingClearDataActivity and AboutUsActivity the same way instead of constructing their intents by hand. That keeps the tests honest about the navigation wiring from the "open_clear_data" and "open_about" keys, not just the target activities.

For the cache page, I seed real files before opening it: one megabyte under a nested images folder in getCacheDir and half a megabyte directly in getExternalCacheDir, so the expected label is "1.50 MB". Putting one file in a subfolder checks that the size calculation recurses, and splitting across two directories checks that both locations are counted and cleared. The nested folder needs mkdirs on its parent; the external cache dir is probably created by Robolectric already, though that is worth a look if the write fails. After clicking ll_clear_cache I wait for the toast with GlossyActivityTest.clickAndWaitForToast, since clearing may run off the main thread, then assert the label reads "0 MB" and that neither file exists. The exact formatting of the two label strings is what the test pins down, so I need to confirm the page formats zero as "0 MB" rather than "0.00 MB".

For the about page, I read versionName from the package manager instead of hard-coding it, so the test survives version bumps. I check the decor view's collected texts, via GlossyActivityTest.texts, contain "Overcast Player|" followed by the version and a separator, which ties the name and version together in order. This needs new imports for TextView, File, Files and GlossyActivityTest.